The registration dialog, and the login dialog beside it, are hard to read and their logs point to the wrong place. Toast durations are passed as the raw numbers 0 and 1, and the transparent window background is built from a bare 0, so a reader has to know the Android encodings to follow them. Worse, several log lines in RegisterPopWindow are labelled as coming from LoginPopWindow, which misleads anyone reading logcat while tracing a registration. The wanted outcome is unchanged behaviour, with intent-revealing values and log tags that name the class and method that actually emit them.

Today RegisterPopWindow sets its window background with a ColorDrawable built from the integer 0. It reports every validation failure in onClick through ToastUtil.show with a literal 1 for the no-network message and 0 for the rest. Those are the empty-form, bad-phone-number, mismatched-passwords and too-short-password cases, the last one firing when the password is under 4 characters. The numbers happen to work, since 0 is a fully transparent ARGB colour and 0 and 1 are the values behind Toast's short and long durations. But nothing in the code says so, and a reader who sees "1" next to the network-failure toast has to guess that it means long.

The logging problem is more concrete. After mMainModel.Register returns, the result is logged as "LoginPopWindow.Register()", and inside the posted Runnable the desp line is logged as "LoginPopWindow.onClick()". The line just before it already reads "RegisterPopWindow.onClick()". These were probably carried over from the login dialog. When someone filters logs by class name during a failed registration, those two lines point them at the wrong file. LoginPopWindow has the same kind of mislabel: its login success path logs as "MainActivity.canEnterActivity()".

My plan is to swap each literal for its named equivalent. The background becomes Color.TRANSPARENT, which is the same zero value, so rendering does not change. The toasts use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, mapped one-to-one from the old 1 and 0. That needs imports for android.graphics.Color and android.widget.Toast. ToastUtil.show's third parameter is probably an int duration handed straight to Toast, so these constants should fit its signature, but I want to glance at it to be sure it does not treat the value some other way. I am choosing not to add helper wrappers or change ToastUtil itself. That would widen a readability fix into an API change across every caller.

Both log strings get the true origin, "RegisterPopWindow.onClick()", since both run inside the click handler rather than in a method called Register. LoginPopWindow gets the matching treatment: the same background and toast constants, its log labels corrected to "LoginPopWindow.onClick()", and clearer local names. btn and btn2 become loginBtn and registerBtn, and the RegisterPopWindow instance it creates, currently misnamed loginPopWindow, becomes registerPopWindow. Any later uses of that variable in the same case have to follow the rename or it will not compile.

There is no behaviour to test beyond that nothing moves. The important check is that the mapping is exact: the network toast stays long, and every validation toast stays short. It is also worth confirming the dialog background still appears transparent and that the register flow's log output now carries RegisterPopWindow tags throughout.